The approver-selection bean carries state nothing uses. UsersBean has a user_id field with its getter, plus a setIsChecked setter, and nobody reads or calls them. This clutters the model. The class should declare only the user data the approver picker actually consumes.

Today SelectApprovePersonBean.DataBean.UsersBean holds user_id, user_name, user_photo, department_name and isChecked. Each has a getter, and isChecked also has a setter. I believe nothing reads getUser_id or calls setIsChecked, so they are dead surface. The related SearchEmployeeBean is being trimmed the same way: its msg, user_id, user_photo and department_name go with their getters. I'll drop user_id with its getter and the isChecked setter, and keep user_name, user_photo, department_name and isChecked with their getters. I'll also tidy the blank lines between the nested class headers.

I could keep the setter for future toggling. But a bean that is only deserialized doesn't need it, and keeping it invites mutating response data in place. Before removing anything I still need to search the project, including adapters, for callers of getUser_id and setIsChecked. I also need to check whether anything relies on user_id coming through, such as passing approver ids back to the server. If serialization is reflective, unknown JSON keys should probably just be ignored, but that's worth confirming. A test should parse a sample payload and check the remaining getters still return their values.